The showtimes-by-venue request in ShowtimesDataSource2 still targets the older member API call and the older scheduler helpers, so it is out of step with the reworked network and scheduler layer. Showtimes for a venue and date should be fetched through the current API surface, keep preloading offer messages, and deliver results on the UI thread as before.

Right now fetchShowtimes calls getShowtimesByVenue on the member API with named arguments. It passes the device locale as appCode, the analytics BMS id, and the session's region code as the region, and moves between threads with io() and ui(). The rest of the data layer is moving to renamed endpoints and to getIoScheduler() and getUiScheduler(), as ProfileDataSource does in its getNewProfile chain. This source has to follow, and the showtimes call now lives on the profile API as fetchShowtimesByVenue. That call takes positional parameters: the fixed "MOBAND2" app code first, then the locale, the BMS id, and a path slot, which I fill from sessionConfigurationProvider's getPath() with an empty-string fallback. I pass null for the two optional parameters I don't use.

The venueCode/dateCode map, its isNotBlank filter, applySingleSchedulers, and the map step that preloads each showDetails offer message all stay as they are. Only the two observeOn calls swap to the new helpers. I can't use names to guard the argument order, so positional arguments are easy to get wrong. A test should check the exact value in each position, check that blank venue or date codes are dropped, and check that the preload step runs before the result is observed on the UI scheduler.